Several utility methods in the SSL/crypto helpers put a freshly built object into a local variable and return it on the next line. Static analysis flags this as noise. The cleanup should remove these redundant temporaries in JKSUtil and its sibling utilities, with no change to behavior.

In JKSUtil, two methods build a JKSInfo at the end, one from the trust store and its password, the other from the key store and its password. Each assigns the new object to a local named jksInfo and returns that local right away. The variable does nothing: it is not read again, not logged, and not changed. Returning the constructor call directly reads more cleanly and clears the "immediately returned local" warning. The same pattern appears in CryptographerUtility, KerbCredentialUtility, CipherUtils and KerberosHelper, so I fix them all together to keep the style consistent.

The error paths stay as they are, including the HttpSSLException throws built from SslutilMsg messages. The constructor arguments and the order in which they are evaluated also stay the same, so callers see identical results. I'm not adding any new test. The existing tests that load trust stores and key stores should still pass and should still return a JKSInfo holding the same store and password.